Activities across the app open the shared preferences file with a bare numeric mode of 0. A reader can't tell which access mode is meant without looking it up. Every call site should state its intended private mode by name, and it should read the same everywhere.

In ApplyforMangerActivity, both jsonvipmsg and jsonsave read "user_id" through getSharedPreferences(Config.PREFERENCES_NAME, 0). The same literal 0 appears in many other activities, including PayActivity, WelcomeActivity, GoodsDetailActivity and VipmsgActivity. The value is Context.MODE_PRIVATE, so the app already behaves as private storage. The problem is readability, because a magic number hides the intent. I'll replace the 0 with MODE_PRIVATE. The constant comes from Context, so an Activity can use it unqualified. I'm not adding a shared helper for fetching preferences, because that would be a bigger refactor than naming the constant needs.

Behaviour doesn't change, because MODE_PRIVATE is 0. The file name, keys and defaults stay exactly as they are, so values users have already stored still load. Each activity needs the same swap, including calls made through another context such as instance.getSharedPreferences in OrderindexActivity. Once that's done, a search for ", 0)" on getSharedPreferences should come back empty. Tests only need to confirm that user_id and the other stored values still read back as before.